The service layer repeats the same three-line guard everywhere: check a condition and throw a BusinessException with a Chinese message. In TagService.saveMemberTag this is the tag-existence check. I want these guards collapsed into one-line calls so the services read more tightly and every rejection goes through one path.

Today saveMemberTag looks up tag_config by the tag id. If nothing comes back, it throws a BusinessException with "标签不存在". Otherwise it returns the existing member_tag id or inserts a new row. CategoryService, CardNosService, LevelConfigService, MemberService and BaseDao.lockMember all use the same if-then-throw pattern. BaseDao is already injected into every service, so I am adding a refuse(boolean, String) helper there that throws a BusinessException when the condition holds. I could have added a separate static utility, but that would mean another import in each service. Putting it on dao keeps the call sites short and lets lockMember use it too.

For TagService, the tag check becomes dao.refuse with the same message. The BusinessException import is then unused and goes away. The condition is evaluated exactly as before, so behaviour should not change. A test should confirm that an unknown tag id still throws BusinessException("标签不存在") and does not insert. It should also confirm that an existing member/tag pair returns its id.